The forward dialog's presenter, its contract and the messaging repository use unclear parameter names. The conversation id is called "con", the shared content is "con1", coordinates are "lt" and "lg", and the presenter's constructor parameter has the same name as its field. Anyone reading or calling these send methods has to guess what each argument means. The parameter names should say what they hold, and the comments that describe the send methods should use the same words. Behaviour must stay exactly as it is.

The presenter's send methods (sendText, sendVideo, sendImage, sendLocation, sendFile, sendShare) each take a chat type and a conversation id. They pass these, with the content, straight to the matching method on the ImDataRepository singleton. sendImage is the only one that adds an extra argument, always true. The repository's private send builds an XsyMessage and uses the id as the recipient, with type 1 meaning a group chat. The id is called "con" all the way down, and that reads like "connection" or "content", which gets mixed up with the Share2Con argument "con1". The constructor parameter mView hides the field of the same name. It works because the assignment uses this.mView, but it is easy to misread.

I am renaming only parameters: con becomes chatId, con1 becomes share, lt and lg become latitude and longitude, and the constructor parameter becomes view. No types, call order or literal values change. I use the same names in the contract interface, the presenter and the repository, including the private send helper, so the three files read the same way. The doc comments on the contract and the repository say "con" today, so they need the same update. Callers pass arguments by position, so they keep compiling. The presenter's sendLocation takes longs while the repository takes doubles. A naming pass does not touch that, but it probably deserves its own look.

A test should check that the presenter still passes each argument to the repository in the same position. That matters most for latitude before longitude, and for sendImage still passing true. Because the repository comes from getInstance, how to substitute it in a test still needs a look.